The live-data type from androidx.lifecycle goes by an opaque name, A_2, everywhere it is used. Readers cannot tell that it is the mutable live-data holder. It should carry its real, descriptive name in every file, with no change in behaviour.

In DispatchTask's runnable, a change event is built with positionStart 0, itemCount taken from dealsViewModel.pendingItems.size(), and payload "currentTime". That event is pushed through dealsViewModel.messageLiveData via j() when the field is non-null. The local variable and the androidx.lifecycle import both use the name A_2. That name hides what the object is, even though new A_2() and calls to j() suggest a mutable holder. The fix is a rename to MutableLiveData. I could add a comment or an alias instead, but both leave the opaque name where people read it. The rename is mechanical: the import, the local variable type, and nothing else in this file.

The declared field types in DealsViewModel, including messageLiveData and loadingLiveData, probably need to change at the same time. CallbackHub and ChatWindowLifecycleObserver already switch to the new name, so any remaining A_2 references elsewhere still need a look, or the build breaks. The method name j stays as it is. The null check and the event fields stay the same. A test only needs to confirm that the project compiles and that the "currentTime" event still reaches observers.